The features list adapter tells the list about rows that appear but not about rows that go away. When the first feature is appended while the "no results" row is showing, that row's removal is never announced. When an expanded group is given fewer states, its dropped rows are not announced either. The list's row count then drifts from the adapter's, which leaves stale rows and can cause inconsistency errors. Every row that disappears should be reported so the two counts stay equal.

In appendFeature I add the feature and then recompute mNoResults, which is always false after the add. If the list was empty just before, the empty row was being shown at position 0, but nothing tells the observers it is gone. The item insertion that probably follows is then counted on top of a row the list still believes exists. I will record showEmptyRow() before the add and, if it was true, call notifyItemRemoved(0) after mNoResults changes and before the insertion is announced. At that point the adapter no longer shows the placeholder. updateStates has a similar gap. It compares the group's visible row count before and after the state change and only calls notifyItemRangeInserted when the count grows. A shrinking expanded group sends nothing, so its extra rows remain in the list.

I could call notifyDataSetChanged, but the adapter already sends fine-grained notifications, and a full reset would lose the animations. So I will handle the negative case the same way as the positive one. I will compute the flattened offset outside the branch. The dropped rows are at the tail of the group's old rows, from newCount + offset, and there are -rangeCount of them. A collapsed group stays at one row and sends nothing, and an unknown id is still ignored. I will update the method's doc comment to cover removal. The test should register an observer that keeps a running count from onChanged, inserts and removals. It should check that the count matches getItemCount after an append replaces the empty row, and again after an expanded group receives fewer states.